When a screen asks for several starts in a row, for example starting one screen and then, in the same step, another with CLEAR_TASK or CLEAR_TOP, the test harness creates and shows each one at once, in turn. So a screen that the later start's task rules should wipe out still gets created, runs its setup, prints its "[app] screen" line and may start screens of its own before it is destroyed. A device applies the task rules to every start asked for before it runs any new screen. The harness should do the same, so that tests see only the screens a device would actually run.

Right now the settle loop walks the starts the app has asked for. For each one that resolves to an activity class and has no canned answer, it calls `launch` straight away. `launch` pauses and stops the top screen, applies CLEAR_TOP and CLEAR_TASK against the running stack, then builds the new activity with `setup().visible()`, pushes it and prints the screen line. When the start was for a result, the caller is taken from `top()` before the launch, and the new `top()` afterwards is recorded in `forResults`. Every start is therefore fully run before the next one is even looked at.

That is the cause. If a screen starts B and then C with CLEAR_TASK, B is created and set up and prints "[app] screen B". Anything B does in its setup happens too, including starting more screens. Only then does C arrive and destroy it. On a device the activity manager takes in both starts first, and C's CLEAR_TASK removes B's record before B ever runs. The log and the side effects in the harness do not match what a device does.

My plan is to split a start into two steps. The first takes the start into the task. It applies the task rules both to the running stack and to a list of starts that are taken but not yet run, and then appends the new start with its result bookkeeping. The second runs everything taken, in order. The settle loop takes each start it finds and runs the whole lot once the loop over the asked starts is done. `launch` becomes a take followed by an immediate run, so its single-start behaviour stays as it is. I could instead have kept `launch` and destroyed screens after the fact, or checked ahead for a later CLEAR_TASK. But the first still runs the doomed screen, and the second only copies part of the rules. Holding pending starts as plain intents lets CLEAR_TOP match on class across both stack and pending entries through one index: below `stack.size()` it reads the running activity's class, above it it resolves the pending intent's class. Trimming removes pending entries first and only then destroys running screens. That keeps the order right, since pending ones are logically on top.

Several details need care. The running top should be paused and stopped only once, when the first start is taken, not for every start. While running the taken list, each entry after the first pauses and stops the screen built just before it. The caller for a result has to be captured at take time as the current `top()`. That is still the screen that asked, because nothing taken has run yet. The `forResults` entry must then be keyed on the activity just built rather than on `top()` afterwards. A start that is taken and then cleared simply disappears with its result record, so nothing is keyed on an activity that never existed. The result-answer branch keeps calling `receiveResult` on `top()`, which is unchanged by pending starts.

The screen line now prints the intent's component class name instead of the resolved class. This probably matches, because `activityClass` presumably resolves from the component. I still need to check that it never resolves an intent without a component set, since that would throw here. I should also confirm that the pending list is empty whenever settle or `launch` starts, which holds because every take is followed by a run.

A test should have one screen start B and then C with CLEAR_TASK in the same step. It should assert that B is never created, that no line for B is printed and that only C is on the stack. A second case should use CLEAR_TOP naming a class that is only pending and check that the class and the starts after it are dropped. A third should start a screen for a result alongside another start and check that the result goes back to the asking screen. Plain `launch` should also still behave exactly as before.